The data-binding beans (WishBean, NewsFeedBean, FriendInfoBean, CommentDetailBean, UserInfoBean and others) raise property changes with hard-coded integers such as 145, 43 or 307. Those numbers are only correct for one particular set of generated binding ids. Adding, removing or renaming any bindable property anywhere in the app can shift the ids, and then setters silently notify the wrong property or none, so bound views stop refreshing. Every setter should notify by property name, so it stays correct after the binding ids are regenerated.

Each setter in WishBean assigns its field and then calls notifyPropertyChanged with a literal: 145 for is_follow, 43 for comment_num, 318 for wishing_status, 306 for upvote, 63 for downvote, and so on. There is even a comment saying the number must match the generated id for the property. These ids come from the data-binding compiler, which probably numbers the BR fields by name across the whole module. Any new or renamed bindable name can therefore move every id after it. Nothing catches the mismatch at compile time. The view just doesn't update, or a different view updates. The same pattern appears in NewsFeedBean, FriendInfoBean, CommentDetailBean and UserInfoBean, and probably in more beans.

The fix that holds is to import com.dalreto.playcar.BR and pass BR.<name> in every call. The compiler then resolves the id, and a renamed or removed property turns into a build error instead of a silent runtime bug. I could fall back on notifyChange(), but that refreshes every binding on the object on each set, which is wasteful in list rows and hides which property really changed. I also considered private constants in each bean, but they would still hold copied numbers that can drift, so they don't fix anything. The comments about matching raw ids stop being true once the literals are gone, so I'm deleting them too.

The main risk is mapping each literal to the wrong name. I take the name from the setter itself, and where the same number appears in several beans I check that they agree. 145 is is_follow in WishBean, NewsFeedBean and FriendInfoBean. 150 is is_upvote, 43 is comment_num, and 88 is follow_num. The awkward case is WishBean.setMaxLines, which currently sends 163. NewsFeedBean.setMaxLine sends 163 as well, so that id belongs to maxLine, and I map the WishBean call to BR.maxLine. That keeps today's behaviour exactly, but I still need to look at how WishBean's getter is named and what the layouts bind to, because a maxLines property would get its own id.

setRecruited_time needs some care. It notifies recruited_time, then recomputes the text via setFormatTime(getFormatTime()), then notifies 90. That 90 has to become BR.formatTime, and the order stays the same: the field is assigned first, and the formatted-time notification comes after the recompute, so bound text reads the new value. The setters that notify nothing today, such as getRecruited_userid's counterpart, I leave as they are; this change only swaps ids and adds no new notifications.

Every bean touched this way needs the BR import. Then I search the rest of the project for any notifyPropertyChanged call that is still given a numeric literal, including beans outside the ones listed, and convert those too. Every BR name I use has to exist. If one doesn't compile, that points to a getter that isn't bindable or is named differently, and I want to know that instead of guessing a number.

A useful test registers an OnPropertyChangedCallback on a WishBean, calls a few setters, and asserts that the reported propertyId equals the matching BR field. It should include setMaxLines mapping to BR.maxLine and setRecruited_time firing both BR.recruited_time and BR.formatTime, in that order. The same check on NewsFeedBean and FriendInfoBean for the shared ids (is_follow, is_upvote, comment_num) shows that all the beans still agree.